The valve K-factor panels, including the reduced-bore gate valve, refer to their form fields by bare array positions: fv[2] for d2, fv[3] for d1, fv[6] for the angle, fv[5] for K, and so on. Nothing in the code says which number means which field, so a swapped index (d1 for d2, say) compiles and quietly gives a wrong ratio or label. I want every panel to name its fields readably and consistently, with results, defaults and counter labels exactly as they are now.

Right now calculate in the reduced-bore gate valve reads d2 from fv[2], d1 from fv[3] and alfa from fv[6]. It computes betta = d1/d2, picks a KFactor routine, and writes betta to fv[4] and K to fv[5]. updateCounter builds the label from fv[0] and fv[1]'s selected strings, then fv[2]/fv[3] and fv[2]'s unit. The other panels use the same slots with their own quirks. Full-bore, plug and lift-check put d1 (fv[3]) in the label. The swing-check angled valve uses only d2 and never writes beta. The comments repeat the raw numbers, so the meaning is spread across prose that can drift from the code.

I'll give each position a name: DC for 0, SC for 1, D2 for 2, D1 for 3, BE for 4, K2 for 5 and AN for 6. They should probably live in the shared ValvePanel so every subclass uses the same ones, though I still need to check how that base class lays out fv. I'm keeping plain int constants rather than an enum or accessor methods because fv stays an ordinary array and each call site changes only its index expression. Behavior stays identical, and the same edit applies to every subclass.

The main risk is mapping a number to the wrong name, especially D1 and D2. Swapping them would invert betta without any compile error. So each replacement has to follow the old number exactly: d2 from D2, d1 from D1, and the reduced-bore label keeps D2/D1 order with D2's unit. The label choices that differ between panels (d1 here, d2 there) stay as they are. Comments that mention fv[2], fv[3] or fv[4] need to use the new names too. Panels beyond the ones I've listed probably follow the same pattern and need the same pass.

A test should pin current outputs before and after. For the reduced-bore panel, the defaults d1 0.0150 and d2 0.0158 give a betta of about 0.949 with alfa 10, and the label should read d2/d1 with d2's unit. The equal-diameter panels should give betta exactly 1. For the swing-check angled valve, BE should stay unwritten while K2 is set.